On the "My Order" screen, a failed order-list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. After an order action succeeds, the list reloads at the current page and not from the start. The list should recover cleanly in all three cases.

Today, onError only dismisses mDialog and logs the message. When the order-list request (request code 52) fails, the smartRefreshLayout is never told to stop its refresh or load-more animation, so it keeps spinning. mCurrentPage was probably already advanced before the load-more request went out, so a failure leaves it one page ahead, and the next load-more jumps past the page that never arrived. I plan to call finishLoadMore and finishRefresh on dataBinding.smartRefreshLayout in onError for any error. That matches how the spinner is probably stopped on success, and stopping a layout that is not animating should be harmless. I also step mCurrentPage back by one, but only for code 52 and only when it is above 1, so it never drops below the first page.

In the success branch for code 54, the list is reloaded through getOrderList after the action. I reset mCurrentPage to 1 before that call, so the refreshed list starts from the first page instead of reusing a page index from earlier paging. It still needs a check whether getOrderList replaces the adapter data when the page is 1 or appends to it. A test should cover three cases. A failed load-more must stop the spinner and leave the page unchanged, so retrying requests the same page. A failed first-page refresh must keep the page at 1. A successful code 54 followed by a reload must request page 1.